The home banner carousel's listener interface has been renamed upstream. ImageCycleViewListener is now OnImageCycleListener, and its callbacks onImageShown, onImageClick and displayImage are now onItemSelected, onItemClick and loadImage. The home card still uses the old names, so it no longer builds against the updated carousel. It should compile again, and banner exposure, click and image-loading behaviour should stay exactly as it is.

In HomeCardView the banner sets up an anonymous ImageCycleView.ImageCycleViewListener. Its onImageShown reports exposure only while the view is on screen and the fragment is resumed, and it bounds pos against the list. Its onImageClick forwards to handleBannerClick when banners is non-empty and pos is in range. Its displayImage skips loading when the activity is finishing. The carousel component now exposes OnImageCycleListener, with the callbacks onItemSelected, onItemClick and loadImage. Because of the @Override annotations, this class fails to compile rather than silently losing behaviour.

The fix is purely mechanical. I rename the type and the three methods and leave every body untouched, including the pos bounds and the finishing-activity guard. I choose this over an adapter shim, which would only keep the stale names around. Any other implementers of the old interface probably need the same rename, and that still needs a look. A test should confirm three things: an in-range selection while resumed still records exposure, an out-of-range click does nothing, and no image load starts once the activity is finishing.